The loaders, including the walking-path one, still use the old API response type and its status-code accessor. The API layer now exposes a renamed response type with a renamed status accessor. The loaders need to follow it so the project compiles and results keep carrying the status.

Right now WalkingPathLoader calls api.getPath with the "walking" mode and keeps the answer as an ApiResponse<Object>. It then copies getStatusCode, getData and getError into a LoaderResult. The API layer's response type is now ServiceResponse, and it reads the status through getStatus. The result side uses setStatus. So this loader, like its siblings (ShareRide, OptOutFixedPrice, UpdateDestination, LocationsTaxi, PetaLine, IntersectionGeocoding, NearbyTaxi), has to switch the import, the local's declared type and the status copy. Data and error still copy over unchanged. I will not add an adapter or keep the old name as an alias. That would leave two names for the same thing.

There is no logic change. The mode string, the arguments and the copy order all stay as they are. The thing to check is that setStatus takes the same value getStatusCode used to give, so callers reading the status still see what they saw before. Other code still calling getStatusCode or setStatusCode probably needs a look too. A test should pin down that status, data and error come through untouched.